In the click listener for tracing categories, the adapter is called `adapter2` in the constructor parameter and in the local inside `onClick`. The trailing digit suggests there is a second adapter when there is only one, which makes the code harder to read. The adapter should simply be called `adapter`, with behaviour unchanged, and this should match the sibling category click listeners.

`TracingCategoryClickListener` stores an adapter and a category. In `onClick` it copies both into locals and null-checks them with `Intrinsics.checkNotNullParameter`, using the labels "this$0" and "$category". It then forwards the category to `adapter.listener` if a listener is set. The only problem is naming. The constructor parameter and the local are both `adapter2`, which is unclear and shadows nothing. I am renaming both to `adapter`. I keep the copy-to-local style so the change is purely cosmetic. The null-check label strings stay exactly as they are, because they are part of observable behaviour if a check fails.

`CategoryViewHolderClickListener` and `CategoryAdapterClickListener` use the same `adapter2` naming, so I am renaming it there too to keep the three listeners consistent. Nothing else reads these names. No behaviour changes, so existing tests should be enough. Still, a test could check two things: a click with no listener does nothing, and a click with a listener passes on exactly the stored category.